In the MireRix task survey preview, single-choice steps don't appear: only the photo series row is in the list. Tapping a single-choice step should also open the single-choice screen. The rows should show, and their navigation should pass the same task ids the photo series row passes, so these answers can be seen and edited.

Right now the single-choice row (kind 6) sits in LambdaDispatcherUnbuilt, and its click handler, case 1, sits in CaptureSwitchFunctionUnbuilt. Neither is part of the build, so case 9 of LambdaDispatcher has no branch for that kind, and the field is left out of the list. Case 1 also reads getActivityId, getTaskItemId and getSurveyId from the fragment's task args, which probably don't match what those args expose. The photo series row passes task, group, product and series ids. Rather than adding getters to fit the old call, I'll move case 1 into CaptureSwitchFunction with the ids in the photo series row's order, and remove it from the unbuilt class with a pointer comment.

The row moves into case 9 under branch 6. Status falls back to ItemStatus.Hidden() when it is null. That means new imports in both files. The navigation title still comes from the captured step, while the step id comes from the clicked one. A test should check the navigation arguments. It should also check that the row text uses otherValue only when hasOtherValue is set and the value is non-empty, and otherwise uses the periodItem label.